Binding the report fragment's layout is broken. The binding expects the nappy-time button to be a clickable text view, the nappy field to be an edit text and the list to be a plain RecyclerView. The layout probably uses an image button, a read-only text view and a swipe list instead, so the casts fail when the screen opens. The title-text accessor also returns the button, when callers want the time text in that row. Make the binding match the real views, and expose the spinners layout under the name the fragment code already calls, so the report screen opens and works.

The report binding declares three fields whose types probably do not match the layout. reportListBtnNappyTime is typed as CustomClickTextView, reportListEdtNappy as CustomEditText and reportListRecyclerView as androidx RecyclerView. The bind method looks up each id through c_2.k and casts the result straight to those types. If the inflated views are an image button, a plain custom text view and a SwipeListView, the first of these casts throws a ClassCastException before the null checks can run. The "Missing required view" path never gets a chance to name the view. The constructor signature carries the same wrong types, so fixing only the fields is not enough.

The accessor getTitleText is a second problem. It returns reportListBtnNappyTime, but its callers treat it as the text that shows the nappy time. That text is the reportListEdtNappy view. The callers also ask the binding for the spinners layout by a name the binding does not offer yet. Other bindings use the same pattern of small accessors that hand back an existing field "under the name the callers use", for example ReportDetailsBinding.

I plan to correct the types in place. reportListBtnNappyTime becomes CustomImageButton, reportListEdtNappy becomes CustomTextView and reportListRecyclerView becomes SwipeListView. The field declarations, the constructor parameters and the casts in bind all change together, and the imports follow. CustomClickTextView, CustomEditText and the RecyclerView import go, and CustomImageButton, CustomTextView and the swipelistview package come in. I keep the field names, even reportListRecyclerView, which no longer describes a RecyclerView. Renaming would touch every caller for no real gain, and the names follow the view ids the lookups use. I also considered casting to a common supertype such as View and letting callers narrow it. That only moves the failure to the call sites and drops the typed access that is the point of a binding, so I don't do it.

getTitleText changes to return reportListEdtNappy with the CustomTextView type. I update its comment to say it is the time shown in the nappy-time row. Next to it I add an accessor that returns layoutSpinners as a j10, named as the callers expect. The field stays where it is, and the accessor only aliases it. The lookup order, the ids and the break-to-miss structure in bind stay as they are, so a genuinely absent view is still reported by its resource name.

Callers need a look. Anything that called RecyclerView methods on reportListRecyclerView now gets a SwipeListView, and I still have to check whether that type supports the same adapter and layout-manager calls. Code that set click listeners or text on the nappy-time button as a text view must now treat it as an image button. Code that read or edited reportListEdtNappy as an input now has a read-only text view. Any caller that stored getTitleText's result as a CustomClickTextView has to switch to CustomTextView. These probably live in the report fragment.

A test should inflate the report layout and call bind. It should check that this succeeds without a ClassCastException, and that each field has the expected runtime type. It should also check that getTitleText returns the same instance as reportListEdtNappy and that the new spinners accessor returns the same j10 as layoutSpinners. One more case should remove one of the three retyped views from a layout and confirm that the NullPointerException names that id.